When an existing deposit deduction is opened for editing, its amount is shown with the fractional part cut off, so 150.75 appears as 150. Saving then silently stores the wrong value. Separately, typing something that isn't a number in the amount field can crash the screen on save. The field should show the exact stored amount, and invalid input should get an inline error instead of a crash.

In onViewCreated the fragment fills edtAmount by casting depositDeduction.getAmount() to int. That drops the decimals, and an untouched re-save writes the truncated value back. Just printing the double with String.valueOf would be no good either, because whole amounts would show as "150.0". I'll use BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() instead. BigDecimal.valueOf goes through the double's shortest string form, so 150.75 stays 150.75, 150.0 becomes 150, and toPlainString avoids scientific notation like "1E+3" for round thousands.

On save, Double.parseDouble(amount) is called directly in the setter. Input like a lone "." or "-" throws NumberFormatException out of the click handler. I'll parse first, inside a try/catch, before any side effects. On failure I'll set an error on edtAmount and return. That means no new DepositDeduction is created and btnSave stays enabled. This matches the existing setError-and-return style used for the comment check.

Tests should pin down that 150.75 prefills as "150.75" and 150.0 as "150". They should also check that a non-numeric amount shows the error without calling presenter.saveDepositDeduction.